The capture screen's shutter button never actually takes a picture. Tapping it only flips the "taking" state and refreshes the controls. Nothing is written to the output file the caller asked for, and no preview of the shot appears.

What is wanted:
- A tap captures into that file.
- On success, the screen shows the photo with retry and confirm buttons. Confirm returns RESULT_OK so the caller can read the file. Retry hides the preview so the next shot can be taken.
- On failure, the user sees a toast, the result is cancelled, and the controls become usable again.
- After a retry, the preview must show the new photo, not the previous one.

The success/error callback already sketches this flow, but it cannot work against the activity as it stands. It reads outputFileLazy and writes taking, and both are private in the activity. It calls activity.updateControls(), while the activity itself calls updateControls(this), so this is probably a companion-level function that takes the activity. I will make the two fields accessible and call CameraXTakePhotoUIA.updateControls(activity), or (this) in the error branch. In the activity's click handler, I will start takePicture on the camera view only when taking has just turned true, passing the main executor and this callback.

The preview-loading code goes through short, unclear class names and fields like builder.m and builder.n. It is hard to say what options it actually sets. I will write it against the public Glide API instead:
- fetch the request manager for the activity, take asDrawable and load the output file;
- use a black ColorDrawable as placeholder and pic_banner_placeholder as the error image;
- apply fitCenter;
- turn off the disk cache and skip the memory cache;
- load into take_img_show.

Dropping both caches matters here. A retry writes the next shot into the same file path, so a cached entry keyed on that path would show the stale photo. I am keeping the retry and confirm behaviour in a small listener indexed 0 and 1, rather than inline lambdas, so the callback stays short.

The ordering is deliberate: taking is cleared before the controls refresh, in both branches, so they reflect the finished capture. The error branch also re-enables take_photo. One edge case still needs a look: tapping again while a capture is in flight flips taking back to false without cancelling anything.

A test should pin down four things:
- a successful capture makes include_take_success visible;
- a second capture after retry shows the new file contents;
- confirm finishes with RESULT_OK;
- an error leaves taking false and the shutter enabled.